In HtmlUtils, the first parameter of addMailHeaderToBody is named `html`, but it holds a BodyTypes value that can be HTML, TEXT or RTF. Code like `switch (html)` therefore reads as if only HTML were handled. The parameter should be renamed to describe what it actually carries, with no change in behavior.

addMailHeaderToBody takes a BodyTypes enum as its first argument and switches on it. The HTML and RTF cases insert the header right after the opening body tag, and there is probably a separate path for TEXT. The parameter is called `html`, so a reader sees `switch (html)` next to `case HTML:` and `case RTF:` and may wrongly think the method only expects HTML bodies. I am renaming it to `bodyType`, which matches the enum it carries, and updating the switch expression to use the new name. I considered a longer name, but `bodyType` is short and plainly tied to BodyTypes.

Java callers pass arguments by position, so a parameter rename changes no call site and no behavior. I still need to confirm that nothing else in the method body reads `html` before I drop the old name. No new test is needed. The existing behavior for each of HTML, RTF and TEXT should stay exactly as it is, and any current tests of this method should pass unchanged.